ViewUtils has accumulated many alias methods that just forward to one real helper. There are about a dozen names for setNumberTypeface, and getIconSpannable and createIconSpan both forward to buildIconSpan. Callers pick names at random, which makes usage hard to search and maintain. Collapse these so every call site uses the single canonical helper.

ViewUtils has many one-line wrappers. styleTextView, applyTextStyle, setNumberFont, applyNumberStyle, styleCountText, setTextFont, applyAmountStyle and several others only call setNumberTypeface. getIconSpannable and createIconSpan only call buildIconSpan. There are also wrappers around show, setLeftDrawable, setTopDrawable, setRightDrawable and highlightName. Some wrapper names hide what the call really does: setBackgroundResource sets a right drawable, and applyStyle just makes a view visible. In ArticleVideoCellView, numTextView goes through styleTextView and the advert title goes through getIconSpannable. I'm deleting the aliases and pointing every caller at the real method. Leaving the wrappers deprecated would keep the confusion alive, and since every wrapper is a straight forward, the behaviour stays the same.

Every call site of a removed name has to move, or the build breaks. That covers RecommendMediaAdapter, LiveRedPacketHelper, the wallet and apply screens, BaseCommentTitle and the other files. reset still exists and still calls setNumberTypeface, so I'm leaving it alone. The compiler is the main check. A quick test could confirm that buildIconSpan still swaps "[icon0]" for the drawable and that numeric views still get the number typeface.